When a Zoho Desk call through a flow connection gets a 401 and is retried with refreshed authentication, the retry loses the organisation and the other headers set for the first attempt. The retry should reach the same organisation, so the record lands where the caller asked.

Today, on a 401 for a flow connection, ZohoDesk fetches a fresh headerMap from connectionInterface.getAuthenticationMap and passes it to requestObj.setHeaders. That replaces every header, so the orgId, Content-Type and service team headers built for the first attempt are gone from the retry. The existing comment even says so. The fix is to merge the new authorization into the existing headers map with headers.putAll(authMap), which overwrites only the auth entry and keeps the rest. I still need to confirm that headers is the same map object requestObj holds, so that the merge reaches the retried request. Re-adding orgId and the others by hand would be more fragile.

The current test only checks that the flow call reports success, which passes even when the retry reaches the wrong organisation. I'll use a distinct organisation (ORG + 7) and a distinctive subject. Then I'll read the tickets back from that organisation to prove the retried create landed there.